When the user favourites screen is recreated, for example on a configuration change, while the rename dialog for a favourite group is open, the system brings the dialog back on its own. That restored dialog has no group attached, because only the factory that first opened it ever sets the group, so it fails when it builds its view. The dialog should simply go away when the screen is recreated. Pressing 4 should then open a fresh rename dialog that still renames the group and refreshes the list, so that rotating or restoring the screen never breaks renaming.

Today UserFavoriteRenameDialog keeps its group in a lateinit userFavoriteGroup. The doc comment says it must be assigned, as newInstance does, before onViewCreated reads it, or the lateinit access throws. After the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. newInstance never runs on that path, so onViewCreated touches an uninitialised field and throws. The group is a model object, not something in the arguments bundle, so nothing brings it back.

The code points to two fixes. One is to put the group, or its id, into the arguments and reload it. That means the model has to be parcelable, or the dialog has to query the DAO, and rename state would be held across recreation for little gain. The simpler choice matches what the screen's key handler already offers: the user can press 4 again. So in onCreate, when savedInstanceState is non-null and the group is not initialised, I dismiss. Dismissing there does not stop the lifecycle at once. onViewCreated may still run, so it also needs an early return when the field is not initialised. Otherwise the same crash happens one step later. I also rewrite the doc comment on the field to describe this behaviour. A fresh newInstance call has a null savedInstanceState and an assigned group, so the normal path does not change.

In the test class I pull the set-up shared with the existing create/rename/delete test into a helper, eveningGroup(). It makes the "Evening" group from the favourites menu and accepts the offer to add channels now. The existing test then starts from that helper instead of repeating the steps. That needs imports for assertNull and the dialog class.

The new test adds the first channel, presses 4, and recreates the activity. It asserts that no fragment with UserFavoriteRenameDialog's dialog tag is left in the fragment manager, which covers the dismissal and the lack of a crash. It then presses 4 again, appends " news" to the name, and confirms. It checks that the stored group name in the DAO is "Evening news" and that the screen lists "Evening news" with City News and a count of 1. That proves the reopened dialog still works against the recreated screen.